Long-pressing the home screen's large floating button opens an options sheet with a tap action and a swipe-up action. Each opens the action picker, but picking an app there has no effect. A tap on the button always opens the search, and a swipe up does nothing useful. The app the user picks should be launched by the matching gesture. The choice must survive the launcher being restarted, and the existing reset-floating-button-actions secret command should clear it so the button opens the search again. Without this, the two options on the sheet are dead ends.

Today `ClickHandler` with kind 4 calls `activity.navigationState().showSearch()` directly, so the large floating button ignores any configured action. `FabAction` holds only a numeric type, and the only type documented is 4, for Google quick search. It cannot name an app. `HomeWidgets` already keeps two `FabActions`: one backed by preferences and one with no storage, for the screen. Nothing reads them when the button is tapped. The existing `floatingButtonSheetPicksItsTapActionAndIcon` test only checks that tapping the tap-action option reaches an `ActionPickerScreen`. It never picks anything, which is why the gap has gone unnoticed.

My plan is to let `FabAction` carry an optional `app`, the flattened component name. It gets a `stored()` form, the app or else the type, and a `parse` that reads either back. `perform` builds a launcher intent for an app, or the global-search intent for type 4, and returns false when the action starts nothing. `HomeWidgets` then gets a single `action(swipeUp)` lookup that prefers the on-screen value and falls back to the stored one. It also gets `setAction`, which writes both, and `perform`, which falls back to `showSearch()` when there is no action or it starts nothing. `ClickHandler` delegates to `perform(false, activity)`. I could have had the click handler read preferences itself, but keeping the screen/stored precedence in one place means the tap and swipe-up paths cannot drift apart.

Some wiring still needs a look. The picker has to call `setAction` with the right gesture when an app row is clicked, then return to `PageType.HOME`. Something on the button has to recognise a fling up and call `perform(true, …)`. The reset secret command has to clear both the stored and the on-screen actions. I also want the picker to list the launchable apps in label order, so the keyboard-shortcut test in `HomeActivityTest` can assert "Alpha" then "Zebra".

There are a few edge cases. If no action has been picked, the tap must still open the search, so the fallback matters. A stored value that is purely numeric has to parse as a type and not as an app name. An app action always starts its intent here and returns true. After a restart the on-screen `FabActions` is empty, so the stored one has to win. After a reset, both must be empty, or the stale on-screen value would keep launching the app.

For tests, I am splitting the old combined test. The icon-type part stays as `floatingButtonSheetPicksItsIcon`, and the tap-action part becomes a real end-to-end check. To test persistence I need a `restart` helper that keeps the `ActivityController` and runs pause, stop and destroy. It then stops Koin, reruns `app.onCreate()` and starts the activity again, optionally with an intent. That mimics a new process while leaving stored preferences in place, which is why `RunningApp.start` has to accept an intent. A shared `pickAppFor(option)` long-presses the button, taps the option, clicks the first picker row and asserts we are back home.

The tap test should pin down three things. The pick launches `com.example.alpha`, it still does after a restart, and after a restart opened by the reset command the tap starts nothing and lands on `PageType.SEARCH`. The swipe-up test dispatches down, move and up `MotionEvent`s with falling y at 10 ms steps on `largeFab`. It then asserts the same package is started, which exercises the fling path without going through a click.